GalleryFragment2 builds its lazy fields (binding and story) through a project-local ImageBindingAdapter.lazy helper and project copies of Function0 and Lambda. This duplicates what the Kotlin standard library already provides. It should use the standard Kotlin lazy and function types directly, matching the other fragments.

Right now GalleryFragment2 imports delegates.ImageBindingAdapter, functions.Function0 and lambdas.Lambda. Its constructor defines local classes BindingFactory and StoryArgument, which extend Lambda and implement Function0. It wraps each one with ImageBindingAdapter.lazy to get a kotlin.Lazy for binding and story. The field types are already kotlin.Lazy, so the only odd part is routing through a helper whose name says nothing about lazy initialization, plus duplicated function types. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call kotlin.LazyKt.lazy instead. The local classes keep their shape because they already call super(0) and override invoke.

I'm not wrapping or renaming the helper, because the other fragments and dialogs are moving to LazyKt.lazy the same way, so one consistent idiom is better. LazyKt.lazy's default is synchronized, and the old helper's thread-safety mode still needs a look. Access happens on the main thread, so this probably doesn't matter. Callers of the old helper and its Function0/Lambda classes elsewhere still need checking before those classes can go. A test should confirm that binding inflates on first access and that story reads the argument lazily.